When I download a shared folder, a file deeper inside it whose name contains the folder's name ends up in the wrong local place. Downloading "Music" should give "ShareOnWifi/Music/Rock/Music.txt" for such a file. Today the tree is not kept for it.

Right now queueDownload passes only the folder's name, such as "Music", as the root for a directory download. getDownloadDirectory then cuts each file's absolute path at downloadDir.lastIndexOf(rootDirName). Its javadoc even says this uses the last occurrence. If the name shows up again deeper in the path, for example in "Rock/Music.txt" or in a subfolder with the same name, the cut lands too far right. The folder's tree is then lost for that file.

I could search for a separator-bounded name instead, but that still breaks when a subfolder has the same name. A sturdier choice is to pass the folder's full path, myFile.getPath(), and cut at the index just after the last separator in that root path. This works because every file under the folder probably shares that prefix. It does assume the absolute file path and the share-map path have the same form, which I should check. Single files still pass null and are unchanged. The javadocs need updating to match. The test adds Rock/Music.txt, expects three downloads, and checks that "ShareOnWifi/Music/Rock/Music.txt" is among them.